The user center web screen is harder to read than it should be. The helper that closes the screen on an outside touch calls its argument "dialog", but it receives the web view. The badge count parsed from the server reply sits in a variable called "data". The URL that loads the user center is named "updateUrl" although it has nothing to do with updates. Chrome debugging is gated on a bare API number, 19. I want names and constants that say what they mean, so the next person can follow this screen quickly. Behaviour must not change.

Today dismissIfTouchedOutside takes a View named dialog, reads its window location and size, and calls closeAndSyncBadge when the touch falls outside those bounds. Its own comment says the view is the web view, so the name misleads. In the callback that handles the badge reply, the length of the "data" JSON array goes into an int also called data. That echoes the JSON key rather than saying what the number is, which is the count passed to setUpdateBadgeViewCount. In onCreate, updateUrl holds either the debug or the release user center URL, is copied into homeUrl, and later into the final url used by the posted first load.

I am renaming only. The parameter becomes view, the count becomes badgeCount, and the URL local becomes userCenterUrl at every use, including the final url copy. For the KITKAT check I use Build.VERSION_CODES.KITKAT rather than keeping 19 with a comment. The existing Chinese comment already says KITKAT/4.4, so the constant now matches the comment. I could also merge updateUrl into homeUrl directly, but the local is still needed for the final copy handed to the Runnable, so I keep a local and just give it a clear name. I am not touching the bounds arithmetic or the JSON error handling. This pass is about naming, and mixing in logic changes would make it harder to review.

The same cleanup is going on across sibling classes. Other magic SDK numbers become VERSION_CODES constants, numbered helpers like showToast2 and showToast3 become showToast, and vague names like s1/s2 and Des get real names. Every call site in this file has to follow the renames, or the build breaks. The compiler will catch any use I miss.

Because nothing should behave differently, a test would pin down that the debug flag still selects the debug URL and enables WebView debugging only on KITKAT and above. It should also check that the "data" array length still reaches setUpdateBadgeViewCount, and that an outside touch still triggers closeAndSyncBadge.